The VPN connect routine in VPNConnect has picked up small blemishes that make it harder to read than it should be. The message field declaration ends in a stray double semicolon. Several locals are first set to a throwaway value and then immediately reassigned. A timestamp is held as a boxed Long. The auth-failure text is decoded with the oddly cased charset name "gbK". I want this tidied so the code reads plainly, with no change in behaviour.

At present `msg` ends with `;;`, which is harmless but sloppy. In the connect path, `nres` is set to 0 and then overwritten by `vpnCS.connect()`. `state` and `msgTp` are set to null and then assigned a new String on the next line. `ctime` is a boxed `Long` holding `System.currentTimeMillis()`. None of these placeholder values is ever read, so folding each into its declaration changes nothing. Making `ctime` a primitive `long` avoids boxing. It probably feeds only arithmetic or comparisons in the retry loop that gives up after 20 s. A `Long` compared with `==` would compare references, so switching to `long` can only remove that kind of risk. Before I switch, I still need to check that `ctime` is never passed somewhere that needs an object or a null.

The charset name "gbK" works because Java charset lookup ignores case. I'll write the canonical "GBK" so it reads clearly. The decoded bytes stay the same. The offset arithmetic for `len` and the ERROR_AUTH_FAILURE path stay as they are. I'm not restructuring the connect loop or the shared mutable `msg`. This is a readability pass only. No test result should change. A regression check would confirm that the auth-failure description still decodes GBK text and that the retry timeout still fires as before.